In the account screens test, the step that reopens the e-mail row waits only for the cancel button to become visible. It then checks the pending-change description. This can be flaky if the button shows before its surrounding verification section does. The wait should cover the whole pending-change section being on screen before the test asserts anything.

Right now the test goes back to the e-mail row and starts a fresh EditDataActivity. It then idles until cancelEmailBtn is VISIBLE, reads verifyEmailDescription, and clicks cancel. Later it waits for verifyEmailLayout to become GONE. The button sits inside verifyEmailLayout, so the button's own visibility flag says nothing about whether its container is shown. If the activity sets the button's visibility before the layout's, or the layout starts GONE, the wait passes too early. The description assertion and the click then run against a section that isn't really on screen yet.

I want the wait condition to require both verifyEmailLayout and cancelEmailBtn to be VISIBLE. That matches the GONE check the test already uses on the layout after cancelling. I'm not waiting on the description text. The assertion already pins that down exactly, and a failed assertion reads more clearly than a timeout. Nothing else in the test needs to change.